The sync callbacks that store server lists in the local database use one-letter loop variables: u for search users, p for student–parent pairs, c for class sections, s for class-section subjects. The user-search loop builds a User from over twenty fields, and a row of u.-prefixed arguments is hard to read or check against the constructor. Other classes that clear the same cached per-user fetch keys have similar terse or shadowing names. I want descriptive names throughout, so each value's source is clear during review. Behaviour, stored data and the cached fetch keys must stay exactly the same.

Each callback in LocalDataSync follows the same pattern. It checks that response.isSuccessful(), that the body is non-null and that isOk() holds. It then loops over getResponseObject(), writes each element through AppUtils.databaseHandler, and calls markDone with a key made from the fetch name plus userId. The logic is sound. The readability is not. In the fetchUsersListBySearch callback, the loop variable u feeds a User constructor with many positional arguments, several of them "" or SP values, and readers have to keep remembering that u is a SearchUserResponse.SearchUser.

The fix is a rename only. I'll use searchUser, studentParent, classSection and classSectionSubject, matching the nested type each loop iterates: SearchUser, StudentParent, UserClassSection and UserClassSectionSubject. I considered pulling the User construction into a helper or a factory on SearchUser. That would change structure and hide the argument order inside a different method. The ask is clarity with no behaviour change, so a rename keeps the risk near zero and the review trivial.

The same cleanup belongs in the other places that deal with these fetch keys. In OthersFragment, the loop over getAllAccountList() uses a, and I'll rename it to account. The privilege helpers currently declare a loop variable named userPrivileges, which shadows the field of the same name. It compiles and works because the collection expression is evaluated before the variable enters scope. Still, it reads as if the code iterates over itself, so I'll call the element privilege. In ExpandableListAdapterOthers, the editor is named sp, which suggests SharedPreferences rather than its Editor, so editor is the better name. I'm not touching any key strings, so the fetchUsersListBySearch_, fetchParentChildMapping_, fetchUserClassSectionMapping_ and fetchUserClassSectionSubjectMapping_ keys that markDone writes still match the ones the clearing code removes.

The main edge case is argument order in the User constructor. In a long line it is easy to miss one occurrence or swap two while retyping. searchUser.studentName and searchUser.className each appear twice, once in the middle of the list and once at the end, so both occurrences of each need the new prefix. The empty-string placeholders and the SP.SCHOOL_ID() and SP.ACADEMIC_YEAR_ID() calls have to stay in their exact slots. I also need to confirm that none of the new names collides with an existing field or parameter in the enclosing anonymous Callback or in the outer method. userId is already in scope there, and none of my new names reuse it.

Nothing else should need to change. The database handler signatures and the response classes stay as they are. The order of stored fields stays the same, and so do the markDone keys. The compiler will catch any missed reference, because the old one-letter names will no longer resolve.

For tests, the useful check is that behaviour is unchanged. Feed a stubbed successful response into each callback and assert that the database handler receives the same arguments in the same order as before. This matters most for addSearchUser, where the User fields must land where they did. Also assert that markDone records the same key. Tests should cover the cache-clearing paths too, checking that the same per-account keys are removed.